Preference keys for the avatar, body image, face placement, image paths and high score are typed as raw string literals at every read and write across the activities. One misspelling would make a screen quietly read a default instead of the stored value. A shared holder of key names exists, but it is not used consistently, and two of its width/height entries have names that do not match the strings they stand for. All these preference accesses should go through that shared set of names, with each name matching its stored key. Stored key strings must stay unchanged so existing saved data still loads.

In `vibavatar.tes(int bossNumber)`, each of the five boss branches writes the same eight preferences by literal name: "BODY_IMAGE_PATCH", "HORIZONTAL_FRAME_COUNT", "VERTICAL_FRAME_COUNT", "FACES_COUNT", "FACES_PRE_X2", "FACES_PRE_Y2", "FACES_PRE_W" and "FACES_PRE_H". Only the values differ between branches. The image goes from boss1z.png to boss5z.png. The face offsets come from different `gp` fields: the `_f` variants for boss 1, `vrag1` for boss 2, `vrag2` for bosses 3 and 4, and `vrag5` for boss 5. `ftip` is set to 11 through 15. Other screens also read or write preference strings as literals: UnionImageActivity, LoadImageActivity, CropImageActivity, and the menu's "RECORD" handling. Nothing ties a writer to its reader, so a typo on either side would fail without any error.

`PreferenceKeys` already holds constants for most of these keys, which means the fix is to use it everywhere. One wrinkle: its width and height entries are called `FACES_W` and `FACES_H`, and a comment admits that the stored value includes "PRE". I am renaming them to `FACES_PRE_W` and `FACES_PRE_H` so each constant name matches its string exactly, as the other keys in the holder already do. I considered keeping the old names, or adding new ones next to them as aliases. I decided against both because that preserves the mismatch the comment warns about. Before removing the old names I still need to search the project for any remaining use of `FACES_W` or `FACES_H`.

The code invites a bigger refactor. The five branches differ only in data, and they could collapse into a table or a helper. I am not doing that here. I want this to be a mechanical swap of literal for constant, so a reviewer can confirm that every key string and every value per branch stays exactly the same. Each branch keeps its `setResult(RESULT_OK, inent)` and `finish()` calls, or whatever the boss-1 branch does after the writes, unchanged.

The key edge case is persistence. Existing installs have data saved under the current strings, so every constant must equal its literal character for character, including odd spellings like "PATCH" and "REZULT". For that reason I am not correcting those names. The same swap applies across the other activities: the frame counts, face count and face position in UnionImageActivity, the body image path and result path, both cropped-path accesses in CropImageActivity, the original path in LoadImageActivity, and "RECORD" on the menu screen. Default values passed to the read calls stay as they are.

One thing I notice while doing this is not part of the task. The avatar picker writes `FACES_PRE_X2`/`FACES_PRE_Y2`, but UnionImageActivity positions the face from `FACES_PRE_X`/`FACES_PRE_Y`. Whether that pairing is correct needs a separate look. I am keeping each call on exactly the key it uses today, so this change does not alter behaviour.

For tests, I want one that asserts each `PreferenceKeys` constant equals the literal it replaces. That guards stored data against a future rename. A second test should call `tes` for each boss number from 1 to 5 and check that the preferences hold the expected image name, the frame counts of 4, the face count of 12, and the matching `gp` offsets and sizes. It should also confirm that readers such as UnionImageActivity get back the same values through the constants.